Opening the skill-edit screen from anything other than a BaseNormalActivity crashes. A plain Activity fails the cast, and a non-Activity context such as a service or application context does too. Callers from any context should be able to open the screen, and Activity callers should still get the result back. Separately, the skill-name field's 8-character limit miscounts when typed or pasted text replaces a selection.

Both start overloads build the intent, set FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then cast the context to BaseNormalActivity anyway to call startActivityForResult with 5421. So the new-task branch can never succeed: a non-Activity context throws on the cast, and so does any Activity that isn't a BaseNormalActivity. startActivityForResult is defined on Activity, so I only need to cast to Activity. For a non-Activity context there is no one to receive a result, so that branch should call context.startActivity with the new-task flag and return early. Both overloads need the same fix, and the javadoc should say that only Activity callers get the 5421 result. Callers that rely on onActivityResult are presumably Activities already, so they keep working.

In the name watcher, beforeTextChanged records the current length into lengthBefore. It ignores count, the number of characters about to be replaced. When a selection is overwritten, the room left under 8 is understated, and valid input gets trimmed. Subtracting count gives the length that survives the edit. A test should select part of a full name, paste text that still fits, and check that it is kept, and also that overflow beyond 8 is still cut.